When a file download breaks partway, for example because the connection drops after some bytes have arrived, the call correctly reports error 12. A later call for the same URL should also go back to the server, not return the half-written file left by the failed attempt. Stale partial files must never be handed out as good downloads.

In the download routine's finally block, the temp file is only deleted when the task was found in downloadTasks and was cancelled. An ordinary failure, such as an exception while streaming the body, leaves the partial file at tempPath. A second request then probably finds that file and serves it without touching the network. I'll make the cleanup run whenever success is false, not only on cancel. I'll build the File from the local tempPath rather than downloadTask_.tempPath, because downloadTask_ may be null on that path. The condition has to short-circuit on !success before it reads downloadTask_.cancelled. While I'm in the finally block, I'll hoist the HttpURLConnection out of the try so it can be disconnected there too.

The test should stand up a loopback server whose handler writes "first half", flushes, and then throws to cut the response. It calls downloadFile twice and expects error 12 both times. An AtomicInteger hit counter must reach 2, which proves the second call really went back to the server instead of a leftover file.